Two reliability problems exist in the contact helper. When reading all contacts, the database cursor is closed only if the loop finishes normally, so an exception while building a contact leaves the cursor open. When copying assets recursively, a directory copy reports success even if some nested items fail, and the file-copy path leaks its streams whenever opening, reading or writing throws. Callers need the result to reflect what actually happened, and resources must be released on every path.

In the contact-loading method, the loop walks the cursor with moveToNext, builds a ContactInfo for each row and adds it to contactList. Only after the loop does it call cursor.close(). Any exception thrown inside the loop skips that call. I'll wrap the loop in try/finally so the cursor closes on every path. The CacheMemoryStaticUtils.put call stays after it, so a failure still propagates as before and nothing partial gets cached.

In copyAssetDir, the directory branch recurses into each child and ignores the boolean each call returns, then returns true regardless. Because the method catches Exception and probably returns false from that handler, a failed child is silently reported as success by its parent. I'll keep looping through every item so one bad file doesn't stop the rest, and track whether all children returned true. I'll return that combined result. I prefer this to stopping at the first failure because the current behaviour already copies as much as it can.

In the file branch, the input and output streams are opened one after the other and closed only at the end. If opening the FileOutputStream fails, the input handle leaks, and if a read or write throws, both handles leak. I'll declare both as null, open them inside a try, and close them in a finally. The closes are nested so a failing inputStream.close() still lets outputStream.close() run, and each is null-checked for the case where opening failed partway. Tests should check three things: a nested asset tree with one unreadable entry returns false, a normal tree returns true, and the streams and cursor are closed when an exception is injected mid-copy or mid-loop.